Resumed downloads misbehave. When the server gives no total size, the worker takes only the remaining body length as the file size. The write region is then sized wrongly, and on a resume it can come out too small or even negative. Progress also restarts from zero after a resume and never reaches 100%. If anything throws during the transfer, the stream, channel and file are left open. The listener never hears about the failure, and the unhandled error escapes the subscription. Resumed downloads should report correct progress, release their resources, and always tell the listener when they fail.

The write path opens the target with `RandomAccessFile` in "rwd" mode and maps a region from `downloadInfo.getReadLength()` of size `allLength - readLength`. It then copies the response stream into that mapping. When `getContentLength()` is 0, `allLength` is just `responseBody.contentLength()`. On a resumed request that body is only the remainder, so the mapped size is the remainder minus the bytes already on disk. That is too small, or negative once more than half has been downloaded. The code assumes `allLength` is the full file size, but in this branch it isn't. The fix is to add `readLength` to the body length so both cases mean "total size".

Progress has the same mismatch. `record` starts at 0 and counts only this response's bytes, but it is divided by the total `allLength`. A resume at 1000 of 5000 bytes can therefore never pass 80%. I'll start `record` at `getReadLength()`. I'll also make it a `long`, since the read length is a long and large files could overflow an int.

Cleanup only runs when the loop finishes normally. A read error or a failed `map` skips closing the byte stream, the channel and the file. I'll wrap everything after opening the file in try/finally and move the closes into the finally block. `channelOut` is declared null up front so the null check stays meaningful if `getChannel` or `map` throws. `onSuccess` stays inside the try, after the loop, so it is only reached when the copy completes.

The outer Rx chain subscribes with only a success `Consumer`. An exception from the write (or from the map step) has no error consumer, so it likely goes to RxJava's global error handler and the listener is never told. I'll add a `Consumer<Throwable>` that calls the worker's own `onFail(mDownloadInfo)`. The in-chain failure branch, which deletes the partial file and then calls `mDownloadProgressListener.onFail` directly, should also go through `onFail`. That way both failure routes behave the same, probably including whatever main-thread dispatch and bookkeeping the worker's `onFail` does.

Because `onFail` becomes the single route, it needs its own null guard. Inside its subscriber it calls `mDownloadProgressListener.onFail(downloadInfo)` without checking, and the inline check I'm dropping from the failure branch was the only protection. I'll add the guard there. The `cancel()` that follows in that method is left as it is.

Edge cases include a fresh download with read length 0, which should behave as before apart from `record` being a long. If the server reports no length at all, `responseBody.contentLength()` may be -1. That case still needs a look and I'm not changing it here. A test should resume a download with a non-zero read length and a zero stored content length. It should check the mapped write lands at the right offset, that progress begins near the resumed percentage and ends at 100, and that `onSuccess` fires. A second test should make the stream throw partway through and assert that the listener's `onFail` fires once, the stream and file are closed, and no error reaches the global handler. With a null listener, that same failure should not crash.